Several presenters register their Rx subscriptions by calling a one-letter method, `c`, on `getDisposables()`. One also subscribes via `.a(...)`. These calls are hard to read and probably do not match the current RxJava API. The presenters should use the standard named calls, so that requests are still tracked with the presenter's other subscriptions and the code builds and reads clearly.

In the nearby-live presenter, both network requests subscribe with an observer whose `onSubscribe` hands the `Disposable` to `getDisposables().c(d)`. One request loads the `LiveList` through a `PwErrorObserver`, the other loads `LiveInfo` through a `ToastErrorObserver`. The name `c` is unclear. What it clearly means to do is add the subscription to the presenter's composite, so it gets cleaned up with the others. I will call `add(d)` instead, which is the standard method on a composite disposable. I am not adding a helper or wrapper, because the intent is plain and a named standard call needs no extra layer.

The same pattern shows up in other presenters. The live-label presenter passes three observer disposables and the throttled `RxView.clicks` subscription through `c`. The garrotor presenter also uses `.a(...)` where `.subscribe(...)` is meant. Those need the same rename, and I still need to grep the project for any remaining `.c(` or `.a(` calls on these types. Behavior should not change. A quick check is that `getDisposables()` returns a container whose `add` exists. A test could confirm that disposing the presenter's composite cancels an in-flight request.